The serializer classes for our DTOs (PlaylistDetailDto, PlaylistsContainerDto, AlbumDetailDto, AlbumArtistGroup and others) build their lazily created list serializers through the project's own lazy wrapper types. Some files use one wrapper type and others a different one. This duplicates what the Kotlin standard library already provides. It also makes the serializer code look unlike ordinary kotlinx.serialization code and harder to check against it. We want these classes to use Kotlin's standard lazy facility directly. Behaviour must not change: lazy, publication-mode creation of the list serializers, with the same slot positions.

Today PlaylistDetailDto keeps a static $childSerializers array typed as our LazyValue. Only slot 5, the entry list, is filled. It is built with LazyFactory.create in LazyMode.PUBLICATION from a lambda that wraps SongDto's serializer in ListSerializer. childSerializers() and deserialize() both read the array into a local and call getValue() on slot 5. Other DTOs do the same thing through a different wrapper, LazySerializer with LazyFactory.lazyOf. So we have two names for one concept, and both duplicate kotlin.Lazy.

I'll switch to kotlin.Lazy, LazyKt.lazy and LazyThreadSafetyMode.PUBLICATION. Lazy exposes getValue(), so every call site stays the same apart from the declared type. PUBLICATION maps directly to the mode we already use, which keeps the existing semantics: concurrent first access may run the lambda more than once, but only one result is published. That is fine because ListSerializer has no side effects. I won't hand-roll a replacement or fold the two wrapper types into one of ours, because either path keeps a parallel abstraction alive. The null slots stay null, and the indices stay tied to the descriptor order (id, name, songCount, duration, coverArt, entry).

The same edit has to go into PlaylistsContainerDto (slot 0), AlbumDetailDto (slots 7 and 12, currently with a shared mode local) and AlbumArtistGroup (slot 2). It also has to go into any other DTOs still importing LazyFactory, LazyMode, LazyValue or LazySerializer; I'll search for those. Once no one imports the old types, they can probably go too, though that needs a check. A test should round-trip a PlaylistDetailDto with a non-empty entry list. It should also assert that childSerializers() returns six serializers, with slot 5 being a list serializer and returning the same instance on repeated calls.